The toolbar search binding, a variant of the prescription header binding, does not build. Its parent offers no way to take views the variant has already mapped. It also calls binding methods by short, unclear names. It should build and expose the same back button and search view as the header.

`LayoutPrescriptionHeaderBinding` currently exposes `backButton` and `searchView` but has no constructor that `ToolbarSearchBinding` can chain to with views it has already resolved. So the subclass's constructor, which maps views through `viewIdMap` and passes them on, has nothing to call. I'll add a protected constructor that takes the component, root, local field count, back button, search view and the `LinearLayout` toolbar row. It calls `super(component, root, localFieldCount)` and assigns the two shared fields. The toolbar row belongs only to the variant, so the base ignores that argument instead of gaining a field the header layout doesn't have. I still need to check that the subclass's constructor passes its arguments in this order.

In the subclass, the calls with unclear names should use the real `ViewDataBinding` API: `mapBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. It also needs the `DataBindingComponent` import. A test should construct `ToolbarSearchBinding` over an inflated toolbar layout. It should assert that `backButton` and `searchView` are the mapped views and that the root is tagged with the binding. It should also check that construction marks the dirty flags as `0x1` so a first binding pass gets requested.